The add/edit club screen is out of step with the rest of the club features. After a place is picked, the screen reads the country under keys the picker probably no longer sends, so the place label can read "null" and the chosen country is lost. If no address comes back, "null" shows too. Creating a club, updating a club and uploading its logo also build the request token differently from the member, search and lucky-money screens, so these requests probably fail. Picking a place should show the right country name, and all three requests should send the same token as the other club screens.

When the place picker returns with GETPLACECODE, onActivityResult reads "address", "ccoun" and "cname" from the extras. It then writes countryName and addressDetail into placeView. The picker probably now returns the country only as a code under "ccode" and no longer sends a display name. So countryCode and countryName come back null, and the label reads "null null" or "null <address>". I will read "ccode" and look up the name with the country list's name helper. SelectCountryActivity probably has one that takes a context and a code. I'd rather do that than make the picker send a name again, because a single lookup keeps names in step with the country list. I will also read "address" with an empty-string default, so a missing address shows as blank and not as "null".

The three network calls all set the "token" param from CryptoUtil.encode(AppConfig.TOKEN_SEED + DeviceInfo.getTokenSuffix()). These are the UPDATE_CLUB post, the CREATE_CLUB post and the logo upload with its long client timeout. The member list, member, search and lucky-money screens are moving to CryptoUtil.encrypt(AppConfig.userToken + DeviceInfo.getDeviceId()). This screen should build the token the same way, so the server sees one format. The logo upload keeps its local tokenSeed variable, which now holds userToken. Only the function, the value fed into it and the suffix change.

One edge case: if the picker returns no "ccode", the name lookup gets null. I still need to check how the helper handles that, and whether it throws or returns null. data.getExtras() is still called without a null check, so a result with no extras would still crash. Other callers of TOKEN_SEED, getTokenSuffix and encode elsewhere in the project need a look too, in case they still compile against the old names.

A test should feed a GETPLACECODE result that has a "ccode" and no "address". It should check that placeView shows the country name followed by a space and nothing that reads "null". It should also check that create, update and logo upload each send a token equal to the encrypted userToken plus device id.